The base class behind our injected bottom-sheet dialogs, which PartyTextInputDialog extends, is hard to work with. Its component manager, context wrapper, view-model factory helper, context-fix check and attach-time state check all go through short, unclear names. The precondition check even lives on a login callback class. Nobody can tell what the class does without tracing each helper. Two sibling fragment base classes already use more readable types in places. I want this class to read as a plain Hilt fragment base, with the same runtime behaviour, so it can be maintained and reviewed alongside the others.

Today this base fragment extends SafeBottomSheetFragment and implements zr.b_2, with a single method d() that lazily builds an f_2 from the fragment and returns f_2.d(). The build happens under componentManagerLock, behind a double-checked null test on a volatile field. The component context is a g_2 wrapping the host context. disableGetContext comes from ur.a_2.a. The view-model factory comes from wr.a_2.a, and the attach-time guard is CredentialStateCallback.checkState using f_2.b to recover the activity. These are exactly the roles of Hilt's GeneratedComponentManager, FragmentComponentManager, its context wrapper, DefaultViewModelFactories, FragmentContextFixFlag and Preconditions. The names hide that entirely.

So the fix is to name these things as the library names them. The class implements GeneratedComponentManager<Object>, and d() becomes generatedComponent(). That rename is forced, not cosmetic: the @Override has to match the interface method, and the inject paths call it too. I type componentManager as FragmentComponentManager and componentContext as ContextWrapper. ContextWrapper rather than a concrete wrapper class, because the static FragmentComponentManager.createContextWrapper is what builds it, and that matches the style I want across the sibling bases.

I could keep the odd helpers and just add comments. But the two sibling bases, HiltFragmentContextBase and HiltFragmentJkBase, already import ViewModelProvider and FragmentContextFixFlag. They are moving to the same Hilt types in the same sweep, and leaving this one behind would keep three near-copies drifting apart. Routing the precondition through a login-related class was also a hidden coupling worth cutting. Preconditions.checkState keeps the same condition and the same message about onAttach being called with a different Context.

Behaviour has to stay identical. The double-checked creation of the component manager is unchanged, so one manager per fragment. initComponentContext still only builds the wrapper and reads the flag when componentContext is null, so a later host context never replaces them. onGetLayoutInflater still clones the inflater on every call with a new wrapper around that inflater. The onAttach guard still passes when componentContext is null, or when findActivity of the existing wrapper is the same activity being attached. The inject blocks still only cast: the generated component is now cast to BaseFragmentComponentE instead of ContentDialog, and the fragment to PartyTextInputDialog. That second cast means this base is really tied to that one dialog, and anything else extending it will fail at first attach. I should check that BaseFragmentComponentE is what the generated component actually implements for this fragment. Otherwise the cast throws at runtime.

Around this class, PartyTextInputDialog is switching to readable KeyboardUtils calls, and its binding and toast imports move. I need to confirm nothing else calls d() on this base or reads componentContext as a g_2, since those callers would break. The getDefaultViewModelProviderFactory return type becomes ViewModelProvider.Factory, which should line up with what SafeBottomSheetFragment declares. That still needs a look.

A test should pin down a few things. generatedComponent returns the same object across repeated and concurrent calls. Attaching to a second, different activity after the first throws with the existing message. getContext behaves as before with and without a host context, depending on the fix flag. getDefaultViewModelProviderFactory wraps rather than replaces the super factory. And a PartyTextInputDialog attaches without a ClassCastException.